Our GA4 analytics parameters cannot carry an `ofty` value today, so events that should report it (probably an offer-type dimension) go out without it. GA4Parameters should accept an optional `ofty`. It must survive being passed between screens as a Parcelable and count in equality checks. Existing events that don't set it must keep working.

GA4Parameters is a hand-written Parcelable with many nullable constructor fields, the last of which is currently descError. Its equals, hashCode and writeToParcel are all maintained by hand, and the Creator rebuilds the object by reading values back in constructor order. A new field therefore has to be added in four places, not just the constructor. I'll append ofty as the last constructor parameter with a default of null, so every existing call site, named or positional, compiles unchanged and simply leaves it unset.

Parcel order is the risky part. I'll write ofty last in writeToParcel, after descError. The Creator then needs one more readString so that the constructor's final argument receives it. Because the reads after it there are all plain readString calls, adding one more in that run shifts the values so ofty comes out last. I'll compare the total number of reads against the writes carefully, because a mismatch would silently shift every later field. I also need to check where these parameters are turned into the actual GA4 event payload, since ofty probably has to be emitted there too. A test should round-trip a GA4Parameters through a Parcel with ofty both set and null. It should also assert that two instances that differ only in ofty are not equal.